The contest data access class builds every endpoint address as a hard-coded string inside each request. Its error handlers also depend on error, response and no-connection types whose names (l2.u_2, l2.k_2, l2.l_2) say nothing about what they are. Other data access classes have the same problem, and their hard-coded strings point at different hosts. That makes it hard to change the backend in one place or to see which endpoints the app uses. I want all contest requests to take their addresses from one shared place and to use the standard, readable Volley error types. Behaviour must stay exactly as it is now.

Today ContestModelDao has three requests, and each passes a literal address to callApiGet. getPastContest asks for the contest list with "?type=All". getCurrentContest asks for the current_new path and appends "?type=" plus the caller's type. getContestDetails asks for the fetch-from-slug path and appends the model's slug and a trailing slash. Every errorResponse takes a u_2. It first sends a null result with false to requestCallback, using code 31, 33 or 32. Then, inside a try, it reads the error's response field into a k_2. If the error is an l_2 it shows the no_internet toast, and otherwise it shows some_error_occurred. Anything that throws falls through to a generic long toast.

There are two problems. The addresses are scattered, and across the DAOs they do not even agree on a host. Changing environments therefore means editing string literals in many methods. The error types also have names that mean nothing to a reader. The Callback in Request1 should speak in terms of VolleyError, NetworkResponse and NoConnectionError.

I will keep the base paths in a shared Urls holder in the volley package, next to Request1 and RequestCallback. Each call site will take Urls.CONTEST, Urls.CURRENT_CONTEST or Urls.CONTEST_ENTRIES and append only its dynamic part. I thought about keeping one base-host constant and building the paths inside each DAO. That still leaves the paths spread across files, and the other DAOs are moving to full named endpoints such as Urls.VIDEOS and Urls.GET_RECIPE_FEED. So a single named constant per endpoint is the more consistent choice. FeedDao's constant appears to carry its page and limit query itself, and that tells me each constant must hold exactly what its call site expects.

That point matters for the edge cases here. Urls.CONTEST and Urls.CURRENT_CONTEST must hold no query string, because the call sites append a string that starts with "?". Urls.CONTEST_ENTRIES has to be the fetch-from-slug path with its trailing slash, or the slug will join the path wrongly. The name does not obviously say "fetch from slug", so I need to check its value carefully. Which host the constants point at is a real decision, because the literals today differ between files. I should confirm which host the shared constants use before I rely on them. The type and slug values are still concatenated without encoding, just as before.

The error handlers keep the same logic: null result first, then the branch on the no-connection type, then the fallback catch. Only the types change, and the response field is now read as networkResponse. The callback codes and messages stay as they are. Request1's Callback has to change its errorResponse signature to VolleyError, or none of this compiles. Every other DAO that overrides errorResponse must move over in the same step. VideoDao, RecipeModelDao and FeedDao are among them, and RecipeModelDao also switches to TimeoutError and TextCase. I still need to look over the remaining callers.

A test should check that each of the three methods asks for the same address it asked for before, for a sample type and slug. It should also check that a NoConnectionError leads to the no_internet toast. Any other VolleyError should lead to the generic toast. In both cases the test should check that requestCallback first receives null with the right code and false. A test where the error has a null networkResponse would confirm that the handlers still do not crash.